Screens and dialogs get their repositories through an AppComponent object. That object is imported from several different packages (di, core, injection, a bare di), and its accessor names are inconsistent. Every UI class should get its dependencies from one shared locator in the data layer, so wiring stays consistent and easy to find.

GenreFragment builds its GenrePresenter in the attach path with AppComponent.genreRepository(), imported from com.evbetor.app.di. Sibling fragments and dialogs import AppComponent from com.evbetor.app.di, com.evbetor.app.core, com.evbetor.app.injection or plain di. Callers therefore depend on several differently-placed singletons for what is meant to be one source of repositories. I am pointing everything at ServiceLocator in app.data.util and keeping each call site's accessor name as it is: genreRepository here, provideUserRepository or getBookRepository elsewhere. That keeps the switch mechanical, with only the import and receiver changing. Renaming the accessors too would widen the change, so I leave that for later.

Presenter lifetime stays the same. The GenrePresenter is still created and attached here and detached in onDetach. ServiceLocator probably has to expose every accessor name these callers use, including the store and getScheduler members used by BoutiqueFragment, and that still needs a check. The remaining AppComponent call sites also need the same treatment. A test should confirm that GenreFragment gets a working genre repository from the locator.